Fetching the list of closable deposits goes through an opaque task hand-off, so it is hard to tell what actually happens. The list screen needs one page loaded in the view model's own scope, with a loading state and then the result or error delivered to it.

Right now fetchDepositCloseList wraps the work in an androidx.camera.core.impl.utils.a_2 built with the code 28, this and the request, and passes it to iz.c_2.v1. The purpose of those names is unclear, and which job 28 selects cannot be read from this method at all. Any exception thrown during that hand-off is swallowed by the try/catch. I want the loading written out plainly in a Kotlin extension on DepositCloseViewModel, and this method should just call it. The extension posts Resource.loading() to listLiveData first. Then it launches on viewModelScope with coroutineContextDefault(), calls repository.getDepositCloseList, and passes the response to handleResponseFromLambdaFunction. Failures go to handleNetworkExceptions, so they reach the same LiveData that the list screen observes.

The Java-side try/catch stays. A null request should still be dropped quietly, because Kotlin's parameter check throws before anything is posted. The Javadoc needs to say this. A test should pin two things: the loading state comes before the result or error on listLiveData, and a repository exception ends up as an error on listLiveData rather than escaping the coroutine.